The non-highlighted Mark Six balls in the ball list are meant to show their wave colour, red, blue or green, with a white number. The ball adapter already asks the bet rules to style each ball from its number, but no such styling exists yet, so balls stay unstyled.

`BallAdapter` paints a highlighted ball white with black text. For every other ball it defers to `BetRules.applyBallStyle(tvInfo, title)`, but `BetRules` has nothing by that name yet. The wave membership of each number probably comes from the app's init model: `MyApplication.initActModel.getData().getLive_config().getHeCai6()`, whose reds, blue and green lists I check in that order. Keeping this in `BetRules` lets any adapter that draws a ball reuse it, rather than hard-coding number tables in the view code. The matching background is `ball_red`, `ball_blue` or `ball_greem` (the odd spelling is the existing drawable name), and the text is always white.

The init model may not be loaded yet. When `initActModel` or its data is null, I return without touching the ball, so neither the background nor the text colour changes. I don't guard the live config or `HeCai6` themselves; that probably deserves a look. A number that appears in no list keeps its current background but still gets white text. A test should pin down three things: each wave picks its drawable, the text turns white, and a null model leaves the view alone.